Holding the up or down arrow key should tilt the camera, but today it does not. The two pitch-turn helpers change unrelated values and raise different "camera moved" markers, so the tick never sees a pitch change. Both directions should adjust the same turn speed and report the movement the same way.

Right now this method raises MathTables.zoomActive and moves ClientState3.zoomLevel halfway toward -12, then sets its own pendingFlag. Its counterpart in WaitState.showLoadingProgress moves ClientState3.progress toward 12 and raises MathTables.pending. The left-turn helper in CellularNoiseFilter uses RenderStateBase.sharedFloat and yet another MathTables flag. Because of this, the two pitch directions never act on one shared speed, and the tick cannot read one "camera moved" signal. GameLoop also halves the zoom scale every tick unless there is fresh input, so zoomScale is probably the value that should carry the pitch speed.

I am pointing both pitch helpers at ClientState3.zoomScale, mirrored toward -12 and 12, and having them raise MathTables.pendingFlag like the yaw helpers. I am not adding a separate pitch field. If i is nonzero, pendingFlag is set before the move, but this call still moves the value. The rest of the arrow-key wiring in GameLoop and the other helpers has to change along with this. A test should check that from 0 this path gives -6, the opposite key gives 6, a second call in the same tick changes nothing, and MathTables.pendingFlag ends up set.